The robot address store is hard to read and maintain because its dependencies appear under unclear short names. Null checks, equality tests, list helpers, the address subject and logging all go through terse class and method names, so nobody can tell at a glance what a line does or which library it relies on. I want the store to use the readable Kotlin runtime, RxJava subject and Timber logging names, matching the other classes being updated the same way, while keeping its behaviour the same: the default address, history restore, save and publish.

Today AddressStore starts at "10.0.0.1" with an empty history. It holds an address subject typed with an unclear short name, created through a one-letter factory seeded with the current address. It also holds a connection subject of type c, created with c.N(). On restore it reads KEY_ROBOT_ADDRESS from shared preferences and parses the history JSON with GsonUtils and an AddressListType. Null checks go through h_2.f and h_2.g, equality through h_2.c, list copying through l_2.Y, and logging through q.a.a. In setAddress, a new address that differs from the current one is logged, stored, saved and pushed to the subject. None of these names says what it does.

From the messages they carry, I can map each call. h_2.f takes the expression text, as in "createDefault(mCurrent)", so it is Intrinsics.checkNotNullExpressionValue. h_2.g takes a parameter name, so it is checkNotNullParameter. h_2.c is an equality test, so it is Intrinsics.areEqual. The address subject is seeded with a default through a call whose message reads "createDefault(mCurrent)", so it is a BehaviorSubject built with createDefault. The logging calls become Timber. I log the restore failure with Timber.e, since it sits in a catch block and passes the exception, and "new address" with Timber.i. The sibling files already make the same moves: RobotEventHandler switches to PublishSubject.create with checkNotNullExpressionValue, PatrolRoutineConvertKt to areEqual and checkNotNullParameter, and MainViewModel likewise. Doing it the same way here keeps the codebase consistent. Renaming only locally, or adding wrapper helpers, would leave this file unlike the others.

The ordering comment in the constructor still applies. Both subjects must exist before restore runs, because restore ends in setAddress, which pushes to them. That order must not change. A BehaviorSubject built with createDefault replays the latest address to late subscribers, and observers may depend on that, so the concrete type has to stay a behaviour subject and not a publish subject.

When swapping imports, I have to check every remaining use in the file. That includes the connection subject still typed c, the l_2.Y call in restore, and the one-letter call that pushes to addressSubject. None of them may point at an import I drop. Every new import must also carry a full package, so the file compiles. The import of i.b.d also needs a look to see whether anything still uses it. Callers elsewhere that read these subjects probably see no change, since the field types are private. Still, any other file using the same short names will need the same treatment, and I should look for them.

A test should pin down the unchanged behaviour. A fresh store exposes "10.0.0.1" immediately to a new subscriber. Calling setAddress with the current value neither saves nor emits, while a different value updates, saves and emits once. Restoring from preferences that hold a saved address and a JSON history rebuilds both. Malformed history JSON is caught and logged instead of thrown. Passing null to setAddress fails with the parameter-name check.